The follow-user list builder in StoryProcessUserTask still assigns each entry's index letter through an explicit setter call on UIStoryFollowUser. Other files are changing alongside this one, and the UIStoryFollowUser model is probably moving to a Kotlin property for its letters, so these call sites need to use that property. The grouping behaviour must stay exactly the same: one label per first letter, and '#' for non-letters.

Today the task walks the users and, for each nickname, takes an upper-cased first letter. If that letter has no entry yet in uniqueFirstLetterMark, it adds a label item. Non-letter names go under '#'. Each label and content item gets its letter through setLetters(...) and also gets layoutId, and content items also get pinyin. The change to UIStoryFollowUser elsewhere probably makes letters a plain var of type Char. When that happens, the explicit setter either stops existing under that name or just reads as Java-style in Kotlin, so I replace every call with a property assignment: letters = upperCaseLetter[0] or letters = '#'. Keeping a custom setLetters alongside the property would clash with the generated JVM setter, so I don't keep both.

The values, the order of assignments and the map bookkeeping stay the same. I still need to check that the property really takes a Char and not a String. I also need to search the rest of the project for remaining setLetters or getLetters callers, including any Java code and the adapter that reads the letters to draw the index bar. A test should pin down that a mix like "bob", "Alice" and "1st" still produces the labels A, B and '#', each only once, and that every content item carries the same letter as its label.